The PDF viewer misbehaves in three ways. If copying a bundled PDF fails partway, the broken copy stays on the device, so later attempts to open that asset keep getting the damaged file. If LoadFromUrl is called twice before the first download finishes, the first completion opens the second file. And a failed download is silently ignored, so apps never learn that the PDF will not appear. Each load should open its own file, retry cleanly after a failed copy, and report download failures through OnError.

When LoadFromAssets copies an asset to a file and an IOException occurs, the stack trace is printed and the half-written file is left in place. That file is then passed to pdfView.fromFile. A later call probably skips the copy when the file already exists, so the damage would stick. I'll delete the file in the catch block so the next call copies the asset again.

LoadFromUrl keeps the target path in the field downloadedFilePath, and the completion listener calls loadDownloadedFile, which reads that field. A second call overwrites the field before the first download ends, so the first completion opens the wrong path. I could change loadDownloadedFile to take the path as a parameter. Instead I'll capture the path in a final local and have each onDownloadComplete write it back into the field just before calling loadDownloadedFile. That keeps the helper and the field in use as they are, and each completion then opens its own file. This probably relies on the listener callbacks running one at a time, so that nothing else writes the field between that write and the load. The comments on the method and on loadDownloadedFile need updating to match.

The onError callback is empty at the moment. It should raise OnError with "Download failed: " followed by the url. That works because url is never reassigned, so the anonymous listener can capture it. A test should start a local server, stop it, call LoadFromUrl on its address, and check that OnError arrives with exactly that message.